The phone book sync tests can leak work between tests. After teardown, coroutines started in the app-wide scope can keep running and touch state that the next test sets up. This makes the suite flaky. Each test should finish with no app-scoped background work still running.

Teardown in PhoneBookSyncTest resets remote config defaults to an empty map. It then calls Starts.settle() and Starts.finish(), then forgetWorkManager(). Nothing stops coroutines launched on the application scope that the graph provides through appScopeProvider. If a sync or observer job is still collecting or waiting, it outlives the test. It can then write into the next test's fakes or database, and failures depend on test order. The fix is to cancel that scope in teardown, using kotlinx.coroutines.cancel on the scope from Starts.graph.appScopeProvider.get(). A second Starts.settle() then lets the cancellations and any finally blocks finish before forgetWorkManager() runs.

Cancelling individual jobs would mean tracking each one. Cancelling the whole scope is simpler and covers jobs added later. This only works if the graph hands each test a fresh scope, because a cancelled scope cannot launch again. That still needs a check. A good test is to run the sync tests back to back and confirm no job from one shows up in the next.